When the device list reloads and the server returns no devices, the visible list empties, but searching still brings back devices from the earlier load. Search should only ever show devices from the most recent load. Also, opening a device's detail screen from the list should pass along that device's serial number and type as well as its name.

Right now, when a load parses to a non-null list, only mlist is cleared, and an empty result shows the empty view. The field comment says this on purpose: deviceAllList holds the last load that had at least one device. Search filters copy from deviceAllList into mlist, so after the account's devices are gone, typing in search brings up devices that no longer exist. The fix is to clear deviceAllList together with mlist whenever the parse result is non-null. A null result still leaves both untouched, because it means parsing failed rather than that there are no devices. I also call adapter.notifyDataSetChanged right after clearing, so the list never shows stale rows while the empty view is switched on. I'll update the field comment and the inline comment to match.

Separately, the item-click handler that starts the detail activity with isDetail and setting 4 passes only the device and its name. I'll add "sn" and "type" from the Device. The receiving screen probably reads these keys, and that still needs a look. A test should load some devices, then load an empty list, then search. It should get no matches and see the empty view.